The response interceptor factory uses field and parameter names that do not match what they hold. For example, `repositoryProvider` holds the TokenRefreshRepository, `sessionProvider` holds PaymentNavigation, `captchaProvider` holds the EventLogger, and `tracerProvider` holds the Gson. A long comment is needed just to map fields to dependencies. This makes every edit risky, because a reader who trusts the names can wire the wrong dependency. The class should name each provider after the type it supplies, in every place it appears. Behaviour and argument order must stay the same.

Today the factory holds twenty-one providers plus the module. It passes them positionally from `create()` into the constructor, then from `get()` into `provideResponseAppInterceptors`, which forwards them to `module.getResponseAppInterceptors`. At each of these four steps the names change, and most of them are misleading. `interceptorProvider` holds a `UserRepository<?,?>`. `userRepositoryProvider` holds the `InterceptorRepository`. `analyticsProvider` holds the `ServiceController`. `interceptorChainProvider` holds the `LocaleCountryRepository`. The dialog fields are called `responseProvider`, `dispatcherProvider`, `errorProvider` and so on. In the constructor, the tail of the assignments even copies differently named parameters (`cacheProvider`, `nProvider`, `tProvider`) into fields with unrelated names. The only place that records the mapping is a comment inside `get()`.

I see no sign that the wiring itself is broken. Declared types line up position by position, so the compiler already rejects most swaps. The problem is readability. Anyone adding a dependency has to reconstruct the mapping from the comment or by matching generic types by eye. The comment can drift from the code without anyone noticing. Two positions share a family of types, `UserRepository<?,?>` and `UserSvcRepository`, and for those a careless rename-by-name could mislead someone.

One option is to keep the names and improve the comment. That only moves the problem. The better fix is to derive every name from its type. Fields, constructor parameters, `create()` parameters and `provideResponseAppInterceptors` parameters then all use one vocabulary: `tokenRefreshRepositoryProvider`, `paymentNavigationProvider`, `eventLoggerProvider`, `gsonProvider`, and so on. With that done, the explanatory comment in `get()` can shrink to its first sentence, and the `create()` Javadoc no longer needs to warn that its names differ. Two names are awkward but mechanical. I use `appInfoProviderProvider` for the `AppInfoProvider`. For `TwoFactorApi2` I use `twoFactorRepositoryProvider`, since the type name itself is unclear. I also use `serverConfigRepositoryProvider` for `ServerRepository`.

The main edge case is order. The rename must not move any argument. Every call site in this class stays positional in the same sequence as before, and the public signatures keep the same types in the same order. External callers of `create()` or the constructor are therefore unaffected. `userRepositoryProvider` survives as a name but now belongs to the `UserRepository<?,?>` field rather than the `InterceptorRepository`. I have to be careful that the one assignment and the one `get()` call using it refer to the correct slot, which is third, not ninth.

Nothing outside this class should need changes, because only private field names and parameter names change. Parameter names are not part of the Java call contract. Still, I should check whether anything reflects on these fields or relies on their names, and whether the module's `getResponseAppInterceptors` parameter order really matches the type sequence I am assuming.

A test should construct the factory with distinct mock providers for all twenty-one dependencies and call `get()`. It should verify that `getResponseAppInterceptors` on a mocked `OkHttpProvider` receives each mock in its expected position. It should cover especially the two same-family user repositories and the six dialogs, since those are where a misassignment would be hardest to spot. A second check should confirm that `create()` produces a factory with identical wiring.